The audio recording code (and other places) publishes events through EventBus using the opaque calls `c.a().c(...)`, which are unreadable and may not match the EventBus API the project builds against. Event posting should use the library's standard, readable default-bus post call.

Right now this class imports `org.greenrobot.eventbus.c` and posts `AudioEvent` through `c.a().c(...)`. It does this in three places: in `stop()` before recording stops, when speaking begins after `listener.startListening()`, and when `silentCount` is -1 or reaches 5 while `speaking` is true. The names are unclear. Anyone reading the code has to guess that `c.a()` is the default bus and that `.c` is post. The same pattern shows up elsewhere, both as fully qualified `c.a().c` calls and as `EventBus.getDefault().c`.

I'm switching the import to `EventBus` and calling `EventBus.getDefault().post(...)` at each site, with the same event codes and the same ordering. Delivery should behave as before, assuming `c.a()` really is the default instance. I could add a local helper, but that would hide the standard API. The other callers, like `PkgReceiver`, `ApiServer`, `HWInfoHelper` and similar, need the same rename, and any remaining `c`-style references should be searched for. A test should check that an `AudioEvent` with code 1 is posted on start of speech and code 2 on stop and after silence.